The view model method that loads the recommended-follows batch is called getFollowData2, which reads like a duplicate of getFollowData and hides what it does. Give it a name that says it fetches recommendation data, without changing how any caller behaves.

In DynamicViewModel, getFollowData2 returns early when there is no user id. Otherwise it calls the recommend endpoint with an offset and hands a DynamicFollowDataObserver the optional View. The "2" suffix suggests a second version of getFollowData, but the method has a different job. So I rename it in place to getFollowRecommendData. I don't add a wrapper or keep the old name alongside, because every caller is in this module and can be updated directly.

Every call site has to move with it. In DynamicChildFragment there are three: the initial load for index 2, 4 or -1, the exchange handler, and the refresh handler that resets offset to 0. DynamicChildFragmentExchangeClickListener is a fourth. Arguments stay the same. The two exchange paths advance offset differently (++ versus += 3), and that still needs a separate look. A test should confirm that each path still hits recommend with the same offset and view as before.